The oversea agreement layout no longer matches the libraries it builds against. The drawable helper it imports has moved to another package. The font call passes an extra trailing argument. UAContext's language is now reached as a property. The link-text builder also cannot take missing strings. The oversea screen should compile and behave like the other agreement layouts, keeping its font handling and link text working.

Right now OverseaProtocolLayout imports DrawableUtils from the old landaRen support utils package. It reads the language with UAContext.getLanguage(), and it calls Tools.applyFont with a fourth null argument. ProtocolLayout and ConfirmLayout get the same rework: DrawableUtils now comes from the basewebview common utils package, and applyFont takes three arguments. They already read UAContext.language as a property, so this layout is the odd one out. I point the import at the new package, switch to the property, and drop the trailing null so all three layouts use the same font path. I keep the try/catch that only logs font failures, so a bad font still leaves the default typeface.

createFormatTextHyperLinkText takes its left, middle and right texts as non-null Strings. The callers probably pass values from Resources or server data that can now be null, so I make those parameters nullable rather than forcing `!!` or defaults at every call site. A null middle text just ends up as an empty TextView text. I still need to check how leftText and rightText are used further down, in formatting or concatenation, so that a null doesn't turn into the literal "null". The checkbox-id behaviour stays as it is. The agreement tests drive the dialogs through visible texts and button clicks, so a check that the oversea screen shows its link texts and answers correctly on Accept would pin this down.